The Robolectric launcher prints every scene switch, but toasts never appear in its output. Payment and login attempts now report their outcome through toasts, such as a prompt to log in first. When I run the app by hand, I want each new toast message printed too, so these outcomes are visible.

Launcher's follow loop steps the app in 16 ms slices. After each slice it compares GameActivity.sCurrentScene with the last scene it saw and prints a line when they differ. Nothing looks at toasts, so a run driven with -Dtaps shows nothing when a buy tap ends in a toast such as "请登录后再操作". Those toasts are probably now the main feedback from the Mi payment path.

I'll use the same change-detection idea. Keep the last toast text in a field, and after each slice read ShadowToast.getTextOfLatestToast(). If it is non-null and differs from the stored text, store it and print "toast: " plus the text. The null check covers runs where no toast has shown yet. One edge case stays: the same text shown twice in a row prints only once. Counting toasts would avoid that, but comparing text is enough for a manual tool. The Javadoc should say that toasts are printed as well. Launcher is not part of the normal test run, so no test needs to pin this down.